ForwardingLogger's parameter names for onImage and onHtml are misleading. They are both called (filePath, id), but onImage actually receives an image path and an extras path, and onHtml receives HTML and plain text. Rename them so readers and log output make sense.

ForwardingLogger implements ClipboardCallback and passes each callback straight to owner.logCallback. onImage goes to info and onHtml goes to warn. Both methods name their two String arguments filePath and id. That naming looks like a generic placeholder. For onHtml it is plainly wrong, since the values are markup and plain text, not a path and an identifier. Anyone reading the logger, or deciding what to log, gets misled about what the values are.

The fix is a rename only. onImage takes imagePath and extrasPath, and onHtml takes html and plainText. The forwarding calls and the info/warn choice stay exactly as they are, so behaviour does not change. The sibling loggers, CoreForwardingLogger and LegacyForwardingLogger, have the same fileName/id pattern in onBitmapPaste and onHtmlPaste. They should get matching names so the three stay consistent. Because only the names change, a test only needs to confirm that each argument still reaches the same logCallback method in the same order.